The code is cluttered with casts that do nothing: integer literals are cast to int in the title bar color calls in the goods detail screens, and findViewById results are cast to View. They add noise and draw lint warnings. Remove the redundant casts without changing any behavior.

In the scroll handler of HistoryGoodsDetailActivity, once the scroll passes the banner height, the else branch makes the bar fully opaque. It calls Color.argb((int) 255, 240, 83, 60) for mRlBar and Color.argb((int) 255, 255, 255, 255) for mTvBar. The literal 255 is already an int, so the cast does nothing. I drop it. That leaves the same ARGB values and keeps the circular backgrounds swapped to color_transparent as before.

The (int) alpha cast in the fade branch is different. That value comes from a float scale, so the cast is needed and stays. The same literal-only cleanup applies to the y <= 0 and fully-opaque branches of the sibling activities. The (View) casts on findViewById results in ViewTarget and NewsTaskAdapter can go as well, since the target type is View. There is no runtime change, so a test only needs to confirm the bar colors at y <= 0, mid-fade, and past height.